Our view models don't agree on which hearing aid is current. This one reads a field on the Application instance, while others use the session, the device manager or the HA service. Memories could show for a different device than the one the user paired and selected. Every screen should follow the single selected device.

Today MemoriesViewModel extends n.n.b0, a base class whose name is unclear. It reads Application.getInstance().ha once in its constructor. When that is null, memories stays null. Otherwise it is memoryDao.getList(haService.getId()). The trouble is the source. Sibling view models and the control mappers read the "current HA" from different places, so they can drift apart. I want all of them to ask Application.getPairingManager().getSelectedHa(). I also want this one to extend androidx.lifecycle.ViewModel directly, matching the other view models I'm moving over. Patching Application.ha to mirror the pairing state would keep two sources of truth, so I'm not doing that.

The behaviour should otherwise stay as it is. The value is read once at construction and is not reactive. A null selection still leaves memories null, so the existing comment stays accurate and observers still need their null check. UsageViewModel, MemoryReportViewModel, DevicePositionViewModel, DevicesViewModel and the mappers need the same lookup. A test should pin two things. With no selected HA, memories is null. With one selected, getList receives that HA's id.